In the player, the "vibmode" setting is ignored when the playlist button is tapped: the phone buzzes briefly even when the user has switched vibration off. Vibration should follow the user's choice. There is also no test that checks the chosen progress bar colour and the vibration setting actually hold once the player starts. A user who picks a blue progress bar and turns vibration off should see a blue bar and feel no buzz when opening the playlist. A regression test should guard both.

In the activity's click handler, the R.id.playlist case calls mVib.vibrate(30) with no condition and then starts the Drawer activity. Other vibrating paths probably respect the vibmode field, which comes from the "vibmode" preference, but this one skips that check. That is the whole cause, so the fix is small: vibrate only when vibmode is true. Reading the preference again at the call site would work too, but the field already holds the loaded setting and it keeps this case in line with the rest of the handler.

On the test side, I want one Robolectric test in PlayerTest that writes the preferences before the activity starts. It stores "progressbar" as "RGB_Blue" and "vibmode" as false in the default shared preferences of RuntimeEnvironment.getApplication(), installs the media host and starts the player. It then checks two things. First, the SeekBar's progress drawable is a LayerDrawable whose android.R.id.progress layer is a ClipDrawable wrapping a GradientDrawable with the colour 0xFF0000FF. Second, after a click on the playlist button, the shadow Vibrator reports 0 milliseconds. The first check depends on how the progress bar style is built, so the cast chain needs a look against that code. If the structure differs, the test fails at a cast and not with a clear colour mismatch.

The preferences must be committed before startPlayer, or onCreate reads the defaults. The Drawer activity that the click starts does not matter to the assertion. The vibrator is read from the player's own system service, so the shadow is the same instance that mVib uses.